On the booking selection screen, the toolbar title ("check-in option") shows at the wrong size. It looks too large, and more so on high-density screens. It should match the size set in the sizeTitleToolbar dimension, so the toolbar looks the same on every device.

While setting up the toolbar, the code reads the sizeTitleToolbar dimension with getResources().getDimension, which already gives pixels scaled for density. It then passes that value to the one-argument TextView.setTextSize, which reads it as sp and scales it again. So the title ends up larger than the dimension by a factor that grows with density and the user's font scale. The existing comment on that line already says as much.

The simplest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs one new import of android.util.TypedValue. One alternative is to convert pixels back to sp first, but that is roundabout. Another is to set the size in the layout XML, but that would spread the change beyond this method. If sizeTitleToolbar is defined in sp, the user's font scale still applies once. Other places that pass getDimension to a single-argument setTextSize probably have the same bug and are worth a look. A test should check that titleToolbar.getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) at more than one density.